The action panel's running score is exposed as a vague "pending value" that callers can only overwrite. It is really the player's score, so it should read that way, and callers should add to it rather than replace it. Game behaviour must not change.

Today ActionPanel offers getPendingValue and setPendingValue. The tests use them in three ways. PlayTest waits for the value to become positive as proof of "a kill". RulesEndTest plants best + 1 or record + 1 before playing to the end, to force a yellow or green result. RulesPlayTest checks the value across a level change. Every use treats the number as the score, so the name hides what it is. An absolute setter also lets callers jump the score in a way kills never do. I will rename the getter to getScore and replace the setter with an additive addScore, rather than just renaming the setter, so the API matches how the score actually grows.

The risk is that adding equals setting only when the score starts at zero. RulesPlayTest asserts 0 before adding. RulesEndTest calls addScore(record + 1) after "play again", so I still need to confirm that a fresh panel or game starts from 0 there. The tests should pin that the expected figures stay the same: 0 at start, and 20 after adding 50, losing a life and moving to the next level. That shows the rename leaves behaviour alone. ActionPanel itself, and any display or score-sending code that reads the old accessors, probably need updating too.